Several Robolectric tests launch MainActivity and simulate turning the device with their own copies of the same steps: build and set up the activity, wait for it to settle, then switch the orientation qualifier, recreate the activity and wait again. MainActivityTest and MeetingShareJobsTest each carry a version. These copies should give way to one shared way of launching the app and rotating it, so rotation tests behave the same way and stay short.

MainActivityTest runs a loop over "normal-" and "xlarge-" devices. For each one it builds MainActivity with Robolectric.buildActivity(...).setup() and idles for 300 ms. For each orientation it sets the qualifier with "+" + orientation, calls controller.recreate(), idles 300 ms and then takes the activity from the controller again. MeetingShareJobsTest does the same in setUp and in a private turn() that always goes to landscape. The test helper Ui already has launch(). I plan to give Ui a start() that returns the ActivityController, so a test can rotate later, and a turn(controller, orientation) that returns the recreated activity. launch() then just calls start().get(). I am keeping the orientation as a string ("land" or "port") because MainActivityTest loops over both. A landscape-only helper would not fit that loop.

The key detail is that turn() has to return the new activity, and callers must reassign it. After recreate() the old instance is stale, and MeetingShareJobsTest's findViewById checks would quietly read the wrong views. The device qualifiers set before start() still apply, because the rotation is merged in with "+". Once this is done, the Robolectric import in MainActivityTest, and the Robolectric and RuntimeEnvironment imports in MeetingShareJobsTest, are no longer used. The existing assertions on which toolbar shows and on the fragment kept across rotation already cover the behaviour, so no new test is needed.